The catalog status strings "prebook" and "live" are hard-coded as literals in several SRO classes and in ProductUtils. Writers and readers of the status have to match exactly but are kept in step only by a comment. Give these values one shared definition so they cannot drift apart.

Right now ListViewProductOfferSRO.isPrebook compares the literal "prebook" case-insensitively against getCatalogStatus(). A null status gives false. ServiceDealSRO and ServiceDealContentSRO do the same. In ProductUtils, isOfferLive uses equals() on the "live" and "prebook" literals, and isOfferLaunched uses it on "live" alone. The ProductOfferState switch blocks write those same literals back as the status. A comment there warns that the literals must stay in sync, and that shows the problem: nothing enforces the match. I'll put a PREBOOK and a LIVE constant in a shared constants class in the catalog base constants package. Every reader and writer then refers to that one value.

I considered deriving the strings from CatalogStatusEnum, which is already imported. But I don't know whether its values match these strings exactly, so plain string constants are the lower-risk choice. I'll drop the sync comment in ProductUtils, because it's no longer needed.

Behaviour must not change. The constants have to be exactly "prebook" and "live". Call sites keep constant.equalsIgnoreCase(status), so a null status still gives false. A test should check that isPrebook returns true for "PREBOOK" and false for null. It should also check that a status set through the PREBOOK case still passes isOfferLive.